The tab indicator widget does not build against the real Android support library. It imports `android.support.v4.view.t` and extends `ViewPager.g`, and neither exists in the public API. Its pager adapter field and page-change listener should use the actual support-library types so the widget compiles and works with a standard ViewPager.

The class keeps its adapter in a field typed as `t`, imported from `android.support.v4.view`. Its inner `MyOnPageChangeListener` extends `ViewPager.g`. These one-letter names are unclear and are not part of the published support-v4 API, so the file will not resolve against the normal library. From how they are used, `t` is plainly the pager adapter, so it maps to `PagerAdapter`. The listener base class has `onPageScrolled(int, float, int)` overridden on it, so it maps to `ViewPager.SimpleOnPageChangeListener`.

I could implement `ViewPager.OnPageChangeListener` directly. Extending the simple listener is better because it keeps the existing override-only structure and doesn't force empty stubs for the other callbacks. I still need to check the rest of this file and the related files for other single-letter references. Those include calls on `mPagerAdapter` that may use unclear method names instead of `getCount` or `getPageTitle`. A build against the real support library is the main check, plus a quick run confirming the indicator tracks page scrolls.